The error and success dialog helpers accept only a WeakReference<Activity>. The new MainActivity hands out a WeakReference<MainActivity> through getInstance() and its alias methods. Screens that want to report an error or a success on the hub cannot pass that reference straight in. They have to rewrap the activity or cast. The helpers should accept a weak reference to any Activity subtype.

Today showError and showSuccess, each in a String and an int message-id form, are declared with a WeakReference<Activity> parameter. Java generics are invariant, so a WeakReference<MainActivity> is not a WeakReference<Activity>, and calls that pass the hub's static reference fail to compile. Callers would need to build a fresh WeakReference from the dereferenced activity. That is clumsy, and it probably means null checks at every call site. The fix is to widen all four parameters to WeakReference<? extends Activity>. Inside the helpers, get() still returns something usable as an Activity, so the bodies need no change. Existing callers holding WeakReference<Activity>, such as the test's ref field, keep compiling.

I am not changing MainActivity to hand out WeakReference<Activity>, because its own code may need MainActivity-typed access. The guard on ActivityTracker.hasActiveActivities() and the cleared-reference check stay as they are. Tests should pass a WeakReference<MainActivity> and expect a dialog, then pass a cleared reference and expect no dialog.